Click handling across the app's views and list rows goes through several different helpers: setOnClick, setDebouncedClick, onClick and clickWithDelay, each from a different package. Clicks should behave the same way everywhere, under one shared helper, so that tap handling is predictable and easier to maintain.

Today the sticker-indicator row binder attaches its listener with setOnClick from com.common.ext. Other binders and dialogs use setDebouncedClick, onClick or clickWithDelay, spread across several packages. Their names suggest they may debounce differently or not at all, so rapid taps probably behave differently from screen to screen. I'm moving them all onto singleClick from me.simple.ktx. Where the show and hide helpers from com.common.ext appear, I'm moving those to the same library's visible and gone, so one library provides these view utilities.

In this binder the swap is only the import and the call. The lambda body stays as it is. It still reads holder.adapterPosition when the click happens, not at bind time, so it follows moves and can still pass NO_POSITION (-1) while a removal is pending. Selection setup and the drawable order don't change either. I still need to check that singleClick's debounce interval suits the indicator, which is likely tapped quickly in a row. A test should confirm that one tap triggers onItemClick once with the current position, and that a fast second tap is swallowed.